Opening the face photo screen crashes today, because the status-bar view it provides is unimplemented. The screen also fails to build against the current upload view contract. The screen should open, show a loading state while the stored face photo URL is fetched, then show the photo. If no photo is stored, it should keep the default image.

Right now `statusWarpView()` in FacePhotoActivity is a `TODO`, so it throws when BaseActivity asks for it. `initView` calls `loading()` before `presenter.getUrl()`. I'll switch that to `showLoading()`, and since nothing currently ends the loading state, `getUrlResult` has to call `showLoadSuccess()` before anything else. That way both the failure path and the empty-URL early return clear the loading state too. For the status view I'm returning the `iv` ImageView, which already exists in the layout. That beats returning null, which InfoActivity is allowed to do.

UploadView's `getUrlResult` now takes `url: String?`, so the override has to accept null. The `isNullOrEmpty` check then covers both a missing and an empty URL. `error` also has to become an `override`, matching FamilyDetailActivity and PersonalCenterActivity, so BaseView probably declares it now, and that needs checking. A test should open the activity, upload a picked photo, confirm that the user's `faceUrl` on the server is set to a files URL, and check that `iv` is visible.